The response helpers in the GraphQL layer import HttpInfo from a bare `network` package and read its headers through method calls. Those calls don't match the real Apollo API, so looking up the trace id fails. The trace id extension should read the X-Netflix-TraceId header through Apollo's actual HttpInfo type.

Right now `traceId()` fetches `HttpInfo.Key` from the response's `executionContext`. It then calls `headers()`, matches each entry with `name()`, and reads `value()`, all on an `HttpInfo` imported from `network`. That import and those call shapes don't line up with Apollo's `com.apollographql.apollo.network.http.HttpInfo`, where headers is a property and each header exposes `name` and `value` as properties. The fix is to import the real Apollo type and switch to property access. The lookup behaviour stays the same: a case-insensitive match on "X-Netflix-TraceId", with nulls propagating when there is no HttpInfo or no matching header. `hasPermissionDenied` doesn't need to change.

This is part of a wider move onto Apollo's named API. The MSL Volley request, GraphQLClientImpl, the HTTP engine and the client builder are all being moved over as well. Other callers of HttpInfo probably need a look too. A test should cover three cases: the trace id is returned when the header appears in any letter case, null is returned when the header is absent, and null is returned when the context has no HttpInfo.